Screen and window measurement helpers such as the status bar size, navigation bar height and screen size are called as free functions that take a Context. Call sites read awkwardly. Callers should instead invoke these measurements directly on the Context or Activity, consistently across the app, with no change in behavior.

In KeyboardHeightHelper, the keyboard height is worked out as the full height minus the visible display height, minus getStatusBarSize(activity), minus getVirtualBarHeight(fragment.requireActivity()). The formula is right, as the comment's example of 2000 − 1100 − 60 − 120 = 720 shows. Only the call style is changing. The measurement helpers are probably being made into Context extension functions, and once that happens the old positional calls no longer compile. So this file has to move to activity.getStatusBarSize() and fragment.requireActivity().getVirtualBarHeight().

I keep the arithmetic and its order exactly as they are, so keyboardHeight and the listener callback do not change. I could also reuse the local activity for the virtual bar call, but I leave that receiver alone so the edit stays purely mechanical. Other callers, such as ChatFragment's peekOffset and StartFragment's showKickOffOtherDialog, move along with this file. Any remaining callers still need a check. A test should confirm that the computed keyboard height is unchanged for fixed bar sizes.